When a status is set in the reports filter dialog and the user later picks "Все" (all), the previous status stays applied, so the list keeps showing only reports in the old status. Choosing "Все" should drop the status filter and show reports of every status again.

In FilterFragment, where the dialog result is copied into the filter, the status logic only runs when reviewState is non-null. A value of 999 sets rate status 3 and clears review status. Any other value sets review status and clears rate status. A null value, which is what "Все" yields, skips the block, so whatever review or rate status the filter already held survives. I can restructure it so only 999 takes the rate-status branch. Every other value, null included, goes into the else branch: setReviewStatus(reviewState) then stores null, and rate status is cleared. That clears both fields without adding a separate null branch, and the comment should say that null clears both.

In ReportsTest, after the step that leaves a status applied, I reopen the filters, set the last spinner in the status container to position 0, let the UI settle, and confirm with the positive button. Then I wait until the row ids are exactly "71" and "78". The test should pin down that the status no longer restricts the list, and only then go on to the neutral-button reset step.